Code that sets up a camera capture session can hand its per-capture results to a chosen Executor, but not the session's state callbacks. Those arrive on the camera's own thread. We want configuration success or failure, and a surface finishing preparation, to reach the caller's callback on an Executor the caller picks.

CaptureSessionApi already wraps capture callbacks. The existing wrapper fills a notifier with the frame number and itself, then runs it on its executor, so capture events arrive where the caller wants them. CameraCaptureSession.StateCallback has no such wrapper, so a caller with its own thread or queue has to hop threads by hand. I'll add a nested StateCallback subclass that holds an Executor and the target callback. It forwards onConfigured and onConfigureFailed as lambdas that call the same method on the target. onSurfacePrepared needs android.view.Surface imported. For it I'll reuse the existing two-argument dispatch task, DispatchTask10 with code 1, with the wrapper as target and the session and surface as arguments, rather than writing a third lambda. It still needs a look that code 1 really reaches the wrapped callback's onSurfacePrepared and not something else.

StateCallback has other methods, such as onReady, onActive and onClosed. This wrapper does not override them, so they hit the base class's empty defaults and never reach the wrapped callback. Whether callers need those forwarded still needs a look. A test should pin down that each of the three overridden events runs only through the executor, with the same session (and surface) objects, on the wrapped callback.